The result callback behind the text translator screen implements the project's in-house PermissionCallback and PrefsEditor interfaces. So it cannot be handed straight to an AndroidX activity-result launcher. It should act as a standard activity-result callback, like the other listeners being moved over, so results reach the screen directly.

At present ResultCallback implements the project's PermissionCallback and PrefsEditor. Its entry point is onResult(Object), which casts the argument to ActivityResult, calls onPauseHook on the TextTranslatorView, and then carries on based on mode. The in-house PermissionCallback interface is what keeps it off the AndroidX launcher APIs: a launcher expects an ActivityResultCallback. I'm switching it to ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult), and replacing PrefsEditor with Cleanable, which is what the sibling listeners now use. The other option would be a wrapper that forwards launcher results into onResult. That keeps two parallel callback styles, and the neighbouring listeners are already dropping the custom one.

The body stays the same. The existing cast to ActivityResult becomes redundant but is harmless, so I leave it. Whatever registers this callback, and anything that still reaches it through PermissionCallback or PrefsEditor, probably needs a look. A test should check that a result still triggers onPauseHook and the mode-dependent handling.